The image export code repeats the same hand-written try/catch/finally block in both save paths: the direct file write and the media-store write. Each one compresses the bitmap to PNG, returns false on failure, and closes the stream. The block is noisy and easy to get out of step. It should be written more compactly, keeping the same outcome: false when compression fails, and the stream always closed.

Today both branches of `FileExporter` open a stream (a `FileOutputStream` for the file, or `contentResolver.openOutputStream(uri)` for the media store). They call `bitmap.compress(PNG, 40, ...)` inside a try block, print and swallow any exception as a false return, and close the stream in finally. The logic is identical in both places, and most of each block is ceremony. Kotlin's `use` closes the stream in every case and hands back the lambda's result, so each block becomes a single expression that I test for false. That is shorter than pulling the block into a private helper, and it reads the same in both branches.

One difference needs care. `use` does not swallow exceptions. It rethrows them after closing, and it attaches any failure from `close` as a suppressed exception. So a throwing `compress` no longer turns into a plain false here. I still need to check whether the enclosing function catches exceptions further out. If it does not, callers could now see an exception where they used to get false. The comment I write must then match that behaviour and not claim a false return. A test should pin down three things: a successful export in both branches, a false return when `compress` returns false, and that the stream is closed after a failure.